The hammer's durability does not behave as documented. Tilling an area is meant to cost a fixed, predictable amount of durability for each Unbreaking level, as the comments in the right-click procedure describe. Instead, wear is only applied when the world is a server level and goes through the vanilla damage path, which may apply its own handling on top. Above all, a nearly worn-out hammer must break and disappear from the player's hand once a till uses up its remaining durability. Players should get exactly the documented cost and a hammer that actually breaks.

Today the procedure in HammerRightclickedOnBlockProcedure works out a damage amount from the number of tilled blocks and the Unbreaking level. Level 1 waives one block, level 2 waives two, and level 3 waives four, each with a minimum of 1. With no Unbreaking, or any level above 3, each block costs one. Every branch then hands that amount to itemstack.hurtAndBreak, with a null player and an empty callback, and only when the world is a ServerLevel. Otherwise no wear is applied at all.

I think this is why the result does not match the comments. The vanilla damage routine probably runs the item's enchantments again, so Unbreaking would get a second, random reduction on top of the deterministic one computed here. With no player passed in, I am also not confident the break-on-zero-durability step happens the way the tool needs it to. The fix I want is for this procedure to own the whole cost. I will add the computed amount directly with setDamageValue(getDamageValue() + n) in each branch. After the branch I will check once whether the damage has reached or passed getMaxDamage(), and if so shrink the stack by one. Keeping the per-level arithmetic as it is leaves the documented costs unchanged. Doing the break check once after all branches avoids repeating it four times. With the ServerLevel guards gone, the import for ServerLevel is no longer used and can go.

There are some edge cases. A single till can push damage past the maximum, for example a hammer five short of breaking that tills nine blocks with no Unbreaking, so the comparison has to be >= rather than ==. setDamageValue may clamp the value, but the >= check copes either way. Shrinking the stack on its own gives none of the usual breaking effects, such as sound or a broken-item stat. I accept that for now, but it is worth noting. Damage is now also applied when the world is not a server level. Whether that procedure ever runs on the client, and whether that would cause double wear or desync, still needs a look.

Nothing else in this file needs to change. The "blocks = 0" reset stays as it is, and its comment already notes that the reset has no effect once the method returns.

A test should pin the exact costs, such as the existing expectation that nine blocks with Unbreaking level 2 leave a damage of 7. It should also pin the new breaking behaviour. A fresh hammer set to five below its maximum damage and used on a full tillable area should leave the player's main hand empty. That covers the overshoot case, where the requested damage exceeds the durability left.